Code that reads the shared filter map still casts each value to String, and the parent-fragment lookup is cast to Fragment, though the declared types already give these. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In this fragment, refreshAllList reads "action_filter_str" from ApplicationStore.getFilterMap() twice. It checks for null, then casts to String before calling isEmpty. If the value is non-empty, it posts an ActionFilterEvent. Otherwise it sets linkTypeId to -8. The action-list rebuild also casts getParentFragment() to Fragment, but that method already returns a Fragment. The filter map is probably declared, or about to be declared, with String values, so every cast on get(...) is a no-op. I would rather drop the casts than keep them for safety. With a properly typed map, the compiler catches a wrong value type where it is stored, not at a later read.

The same pattern appears in the dashboard, the file, project and defect-list fragments, the location adapter and LocationsSection, so those change too. The comment in LocationsSection about ClassCastException should probably be revisited. The null-then-isEmpty ordering must stay as it is. A test should confirm that refreshAllList still posts ActionFilterEvent only for a non-empty filter string and otherwise sets linkTypeId to -8.